Across many activities, the method that reads ad flags from Firebase Remote Config and decides whether to load banners, natives or interstitials is called displayWelcomeMessage. It shows no welcome message at all, which misleads anyone reading or changing the ad logic. The method should carry a name that says what it does, with comments matching, and behaviour left unchanged.

In this activity, fetchRemoteDialog runs only when googleMobileAdsConsentManager.canRequestAds() is true. Its completion listener logs the result when the task succeeds and then always calls displayWelcomeMessage. That method reads directions_banner and navigation_search_Backpress_admob from firebaseRemoteConfig and loads ads for users who have not purchased. The name is probably left over from the Remote Config sample and says nothing about ads. The same misnamed private method is copied into many other activities, such as CreateZonActivity, HomeActivity, OfflineDashboard and CurrentLocationActivity. I will rename it to applyRemoteAdFlags in every one of them so the pattern stays consistent and can be found with a search. Renaming only some would leave two names for one concept.

Each method is private, so no caller outside its own class should break. Still, I need to update every call site inside each class, and the comments here that name the method: the consent note in onCreate and the KDoc on the fetch function. I am not changing any logic. The call still runs after both a failed and a successful fetch, and the flags still come from the last activated values or the XML defaults. Compiling is the real check. A test could also confirm that the ad flags are still applied after a fetch fails.